The app's screens reach their layout views through Kotlin synthetic imports. That mechanism is deprecated and is being removed from the build tooling. HomeActivity should keep using its bottom bar items and fragment container by their current names without relying on it, so the project can move off the deprecated plugin.

Right now HomeActivity imports kotlinx.android.synthetic.main.activity_home.*. That import is what makes ll_bar1 through ll_bar5 and main_fragment_layout resolve as properties in the class body. Once the synthetic plugin goes away, those references stop compiling. The same migration is running across LoginActivity, BrowserActivity and several fragments at once, so I want this class to follow the same pattern those use. View binding would be cleaner, but it means renaming every usage and touching how the layout is inflated.

So I keep the same names and add private getter properties that call findViewById with LinearLayout for the bar items and FrameLayout for the container. Because each one is a getter, nothing is cached, and every access does a fresh lookup. That is fine for click wiring. These getters only work after setContentView, as the synthetic accessors did, so call order matters. I still need to check that those ids in activity_home really are LinearLayout and FrameLayout, or the casts will fail at runtime. A quick launch test should confirm that switching tabs still swaps fragments.